The main menu screen doesn't behave like a normal AndroidX fragment. Its lifecycle and view-creation overrides carry short, unclear names instead of the framework's callbacks. As a result the point counter and profile avatar don't refresh when the menu is resumed, and leaving the screen isn't tracked. The bottom banner ad is never requested, and its failure handling is wired to nothing. I want the menu to use the standard Fragment, Glide, AdMob and Firebase types and callbacks, in line with the profile and leaderboard screens, so it builds and runs as expected.

MenuFragment extends the AndroidX Fragment, but its overrides are named Q, U, V, W, X and a. Their bodies show what each is meant to be. Q releases the reward ad, so it is the destroy hook. U sets navigating to true, so it is pause. V clears navigating and refreshes the point label and avatar, so it is resume. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_home, so it is onCreateView. W and X only call super, so they are onStart and onStop. Fragment has no methods with those short names. Either the @Override annotations fail to compile, or nothing ever calls these methods. The same pattern runs through the fragment's helpers: g() where the activity is meant, I() as the added check, a(intent) to start activities, and a(R.string...) to fetch a string. The profile and leaderboard fragments are getting the same renaming, so this file should follow them.

I rename everything to the real API: onDestroy, onPause, onResume, onStart, onStop, onCreateView, getActivity(), isAdded(), startActivity() and getString(). The field types follow the same way. The user becomes FirebaseUser, and the ads request and builder become AdRequest and AdRequest.Builder, built with build(). The avatar load becomes a Glide RequestBuilder with placeholder, error and into, which matches what the profile screen does. I am deliberately not touching calls whose meaning I can't pin down from this file. That covers FirebaseAuth.getInstance().b(), user.d(), builder.a("game"), and the rewardAd.a(...) calls and listener callbacks such as d(int). They stay as they are for now and probably deserve their own look later.

The banner is a real defect, not just naming. The constructor builds an anonymous ad listener and throws it away, and onCreateView looks up the AdView and then does nothing with it. So no banner is requested, and the failure branch never runs. That branch hides layoutAdRoot and cancels adRetryTask. I keep the listener in a bannerListener field and rename its failure method to onAdFailedToLoad. In onCreateView I attach the listener and call loadAd with a fresh request. I could create the listener inside onCreateView instead, but keeping it in the constructor keeps the change small. It is only attached after layoutAdRoot is assigned, so a quick failure callback won't find a null layout.

Two call sites depend on renames elsewhere. The first-launch bonus now checks AppPreferences.isFirstOpen and sets it with setFirstOpen, so the 100 starting points are still granted only once, provided the preferences class exposes those names. I need to confirm that the stored key is unchanged, or existing players would get the bonus again. The reward popup now calls WonPopupHelper.showWonPopupFromContext(getActivity(), 3), and that helper's signature needs checking too.

There is one edge case. Now that onResume really runs, it touches textPoint and profileImage, and both are assigned in onCreateView, which comes first, so that is fine. onDestroy passes getActivity() to the reward ad. At that point the activity may be finishing, but it should still be non-null.

A test should pin down several things. Resuming the fragment shows the stored point count. A signed-in user gets a Glide load into profileImage, and a signed-out user gets ic_add_profile. Pausing sets navigating, which blocks a second settings launch. The first open grants 100 points exactly once. The AdView has a listener and receives a load request. A failed load before any success hides layoutAdRoot.